The navigation argument classes, such as CheckinPaymentFragmentArgs, implement an interface named b1.f_2 whose purpose is unclear. They also build toString output through an opaque android.support.v4.media.a_2.j helper. They should implement the standard AndroidX Navigation argument interface and build strings plainly, so the code is readable and works with navigation tooling.

CheckinPaymentFragmentArgs now declares that it implements b1.f_2. Its toString builds "CheckinPaymentFragmentArgs{paymentUrl=" through android.support.v4.media.a_2.j, a helper with an unclear name. It then appends getPaymentUrl() and "}". The helper apparently returns a StringBuilder already seeded with that prefix, so a plain new StringBuilder with the same prefix should give the same text. Since the helper's body is somewhere else, I still need to check that it does nothing more than that. I am switching the interface to androidx.navigation.NavArgs, which the sibling classes are also moving to. I am not moving to app.lifecycle.NavArgs or f_2, because those are the other unclear types being dropped.

The jacoco probe indices, 47 and 48, stay the same, because the number of statements is unchanged. The same change applies to the other Args classes, such as SumaRegistration, PassengerList and CompleteReservation. Imports of a_2 that are no longer used should go, and anything that still references b1.f_2 needs a look. A test should confirm that toString gives exactly CheckinPaymentFragmentArgs{paymentUrl=<url>}, including when the url is null, and that the class can be assigned to NavArgs.